On the product detail screen, a user can pick a language from the spinner and press Go, but the product comes back in the same language every time. The chosen language is never sent to the server. The request should carry the selected language so the description matches the user's choice.

Today sendProductDetailRequest takes only the context, login name, session id and product serial number. It builds a ProductDetailRequestPojo from those values and passes it to NetworkManager with RequestType.PRODUCTDETAIL. ProductDetailActivity already reads the spinner's selected item into lang, but it has nowhere to pass it, so the server never sees it.

I'll add an overload that also takes a language. It builds the pojo, sets the language on it, and then sends it. The existing four-argument method will delegate with null, meaning the server decides. That way the first load and any other callers behave as before, and I don't have to touch every call site. I'll probably need to give ProductDetailRequestPojo a language field and a setter, and check how a null value gets serialized.

On the activity side, the spinner has to be found and filled from the response's product languages. The Go button then passes lang. A test should check that the selected language reaches the request, and that the old path sends no language.